The light mode settings screen's code refers to its temperature and brightness preference views by descriptive names, but the binding class only exposes them as sbp and sbp2. The screen therefore cannot compile against the binding. Make those two views reachable under the names the screen expects.

Today ActivityLightModeSettingsBinding holds the two CustomSettingPreference views only as sbp and sbp2. Its constructor assigns them alongside the icons and the two seek bars. The screen code asks for temperaturePreference and brightnessPreference, which don't exist. Other bindings in this effort, such as the camera settings and image adjustments ones, solve the same mismatch by adding aliased final fields that point at the existing views. I'll follow that pattern instead of renaming sbp and sbp2, because other code may still use the current names and probably needs a look before anything is renamed.

The real risk is wiring. sbp and sbp2 share a type, and the constructor's parameter order already differs from the field order. A swapped alias would still compile. Going by position, I'll map temperaturePreference to sbp and brightnessPreference to sbp2, since temperature comes first. I still need to check that mapping against the layout and the screen's usage. A test should assert that each alias is the same instance as its sbp field, and that each one controls the intended setting.